The game controller code has dead locals that add noise and trigger unused-variable warnings. A `BoardSearch` is created but never used, two half-size measurements are computed but never read, and a cell index is held in a throwaway variable. These should go so the code reads more cleanly and the warnings stop, with no change to behaviour.

In `sortTilesOnBoardByPairs`, a `BoardSearch` is built at the top and then never touched. The rest of the method works only from the hand and the indicator. In the draw code for the right info rect, `eniki` and `dort` hold half the width and half the height of `dim.rightInfoRect`, but neither is read. The `drawText` call works out the half-width again inline, and the text size uses `height() / 2` directly. The cell-index helper stores `rowNum + colNum` in `cellIndex` only to return it on the next line. I'll delete the unused locals and return the sum directly.

I'm not reusing `eniki`/`dort` inside the draw call, because it would rename nothing useful. Deleting them is the smaller edit. Before dropping the `BoardSearch`, I'll check that its constructor doesn't set up any state others rely on. If it does nothing, removing the allocation changes nothing. The same cleanup is going on in the sibling controller and activity classes, so this file follows that pattern. A test should confirm the drawing and the cell-index arithmetic are unchanged.